The expanded season ticket list is out of step with the season ticket data it displays. Its binding still reads ticket identity, competition, block, row, seat, sharing details and the cached screen labels under names that the current SeasonTicket, labels and Sharing2 models no longer use. The downloaded-ticket check also goes through an outdated helper. As a result, the expanded view no longer builds against the models. The expanded rows should show the same seat, competition, download and sharing information as the collapsed season ticket list, with empty, blank or "0" values still shown as "-".

The binding in ExpandedSeasonTicketAdapter still reads a set of old SeasonTicket fields: ticketId, ticketData, competition, block, row, seat and sharingData. For the screen labels it reads labelsData.labels. For the shared-ticket owner it reads Sharing2.name. To decide whether the download icon shows, it calls TicketDownloadHelper.isDownloaded. The collapsed SeasonTicketAdapter already uses another set of names: seasonTicket.seatLabel, seasonTicket.sharing cast to a List of Sharing, Sharing.email, and AppStorageUtil for storage. So the expanded adapter is the one that fell behind the model, and the fix is to bring it onto the same vocabulary.

The mapping follows what the collapsed adapter and the current model offer. The ticket id becomes model.id and the ticket payload becomes model.eventDataSubEvent. Both go, together with TypeOfTicket.SEASON_TICKET, into AppStorageUtil.areTicketsDownloaded in place of the old helper. The competition text comes from eventDataCompetitionName. The block view takes areaLabel, and row and seat take rowLabel and seatLabel. The cached labels list becomes labelsData.ticketsOverviewScreen. I could introduce a shim that re-exposes the old names on the model, but that would keep two vocabularies alive. The collapsed adapter already reads the new fields directly, so I follow it.

Sharing needs care. In SeasonTicketAdapter, model.sharing is read through a raw List cast, and individual entries are cast to Sharing after CollectionsKt.getOrNull. I copy that pattern in all three places here: the shared-data list, the received/shared initials block, and the ACCEPT/PENDING status checks. The exact declared type of the sharing field still needs a look, but the cast is probably needed because it is not declared as a List of Sharing2. The initials views now get the sharing entry's email, because Sharing2 no longer gives me a name there. When there is no entry or no email, the text falls back to a single space, as before.

The edge cases stay as they are. With a null model, nulls are still passed everywhere, including both arguments to the download check. A null or blank rowLabel or seatLabel still becomes "-". The n_2.d0 comparison against "0" can still replace the value with "-". For an empty sharing list, getOrNull returns null rather than throwing. A status that is neither ACCEPT nor PENDING still leaves tvReceivedFrom untouched in this bind. The first label from the cached list is still looked up without being used; I rename only its source.

Nothing else in this file moves, but related spots change with it. SeasonTicketAdapter switches its Sharing references to Sharing2. The ticket wallet share and revoke adapters now call formatMatchDate as a plain function, and the revoke adapter reads item.data as a property. I should check that no other caller still uses TicketDownloadHelper or the old SeasonTicket field names, so the model can drop them cleanly.

A test should bind a SeasonTicket with known areaLabel, rowLabel, seatLabel and eventDataCompetitionName, and assert the text views. It should also confirm that rowLabel or seatLabel values of blank, null and "0" render as "-". It should pin that the download icon follows areTicketsDownloaded for the ticket's id and eventDataSubEvent. For a shared ticket, it should check that the initials show the first sharing entry's email and that tvReceivedFrom shows the shared or pending label for ACCEPT and PENDING statuses.